The album and photo dialog click listeners use misleading local names. The dialog parameter is called mDialog as if it were a field, the id is nPkid even though it is a String, and the request thread is photoWebLog though it logs nothing. Rename them to plain, accurate names so these listeners read clearly, with no change in behaviour.

Right now GroupDeleteConfirmListener.onClick takes the dialog as mDialog. It reads the album id from groupData under "strPkid" into nPkid, builds the delGroup params, starts a PhotoPostThread held in photoWebLog, and then removes groupData from activity.groups. The names are misleading. The m prefix suggests a member field, the n prefix suggests a number where the value is a String key, and photoWebLog says nothing about posting a request. I'll rename them to dialog, pkid and postThread. Nothing else changes: the map keys, "delGroup", "classPhoto" and the URL built from eeePhone stay as they are.

GroupEditConfirmListener, GroupEditCancelListener and PhotoDeleteConfirmListener use the same pattern, so I'll rename there too to keep them consistent. In PhotoDeleteConfirmListener the thread is an OpInfoRequestThread, so requestThread fits better than postThread. These are local and parameter renames only, so callers are unaffected. There's no new behaviour for a test to cover; a compile and a quick check that delete and edit still send the same params is enough.